The call-state naming helper in the dialer matches raw integers against android.telecom.Call states. A reader has to know the platform numbering by heart to check it, and the header comment only says the numbers match. Please make each case clearly tied to the Call state it names, so the mapping can be checked by reading it and stays right if it is edited later. The returned names must stay the same.

Right now stateName switches on bare literals: 0 through 4, then 7 through 10. Each maps to a string such as "NEW", "DIALING" or "DISCONNECTING". The default branch sits between 4 and 7. It logs "Unknown state " plus the value through Log.d and returns "UNKNOWN". The comment there says 5, 6 and anything else land in it. Nothing in the code ties those literals to android.telecom.Call, so a wrong number would only be caught by someone who has memorised the platform values.

I'll import android.telecom.Call and use its STATE_ constants (STATE_NEW, STATE_DISCONNECTED, STATE_CONNECTING and the rest) as the case labels. They are compile-time ints, so the switch stays a plain int switch with the same behaviour. I'll keep the order and the mid-switch default, because it is harmless as long as every case ends in break; the last case falls off the end anyway. I'll reword the default comment so it no longer lists 5 and 6 by number, and update the class doc to say it names the Call states. STATE_SELECT_PHONE_ACCOUNT and STATE_DISCONNECTING may need a look against the project's minimum API level. A test should pin each Call constant to its string, and check that an unmapped value returns "UNKNOWN".